The driver-app Robolectric tests reach for their generic helpers through DriverHost: waiting on a condition, grabbing the most recently started activity, picking a city in the picker, and confirming a dialog. These helpers aren't driver-specific. The driver tests should get them from the shared AppHost, which the tests already use for the mock server. That way there is one implementation for every app's tests instead of a driver-only copy.

Right now DriverSourceFragmentTest statically imports await from DriverHost and calls DriverHost.pickCity and DriverHost.started. Those helpers do nothing driver-specific: they poll a condition, return the last started activity, and click a row in the city picker. The driver-specific pieces are shows, view, rows, texts, dialogShows and dashboard, and they should stay on DriverHost. AppHost already exists in com.fenlevo.host, and sibling tests already call AppHost.server() through it. So the generic helpers belong there, and this test should switch its import and its call sites to AppHost.

I'm not wrapping or re-exporting from DriverHost, because duplicated helpers drift apart. The other driver tests are moving the same way. Some of them also replace DriverHost.confirmDialog with AppHost.confirm, but this file never confirms a dialog, so it only needs the await import, an AppHost import, and the pickCity and started calls switched. The static import of shows stays on DriverHost. Behavior must not change. The test should still assert that after picking index 0 the from-name reads 南京市, that 佛山家居 disappears, that dialing produces tel:02588880100, and that tapping a row opens DriverSourceDetailsActivity. I still need to check that AppHost.started and pickCity match the old semantics.